The score screen's code is harder to follow than it needs to be. The private helper that opens the Play Games achievements screen is named as if it started a sign-in flow, which misleads anyone tracing the achievements button. A single-letter intent variable hides what it is for, the share, achievements and leaderboard cards wrap one method call each in block lambdas, and the rate dialog's builder is spelled with a fully qualified name. I want names and forms that say what the code does, with no change to how the screen behaves.

In ScoreActivity, onAchievementsClick asks the achievements client for its intent and passes it to startSignInIntent, which just calls startActivityForResult with request code 9003. Nothing there signs anyone in. The comment even says the code is for the achievements screen, keeping it apart from the 9004 leaderboards. The name probably lingered from an older flow, and it makes 9003 look like a sign-in code. I'll rename it startAchievementsIntent and update its single caller. MainActivity has the same confusion with launchSignIn, so I'll fix that alongside to keep the two screens consistent.

The other edits are small. The Intent in the back-navigation branch is called m, so I'll call it intent; it still starts MainActivity and then calls finish. The three card listeners are lambdas whose bodies only forward the View to onShareClick, onAchievementsClick or onLeaderboardClick. Those private methods already take a single View, so a method reference like this::onShareClick fits OnClickListener directly. I prefer that over changing the handlers' signatures, since they stay usable as ordinary methods.

The one spot that needs care is the rate dialog in onCreateDialog for id 2. It currently builds android.app.AlertDialog.Builder by its full name. Writing AlertDialog.Builder resolves through whatever AlertDialog the file imports. I still need to check that import and the declared type of dialogDetails: if the import is the AppCompat dialog, the builder, the created dialog and the field must all agree, or the change will not compile or will change which dialog class is shown. No behavioural test is needed beyond confirming the build. A quick manual check should confirm that the achievements card still opens the achievements screen, the leaderboard and share cards still respond, and the rate dialog still appears at the rate-dialog stage.